When a stories widget's source fails to load, its delegate is never told. The widget's delegate should receive the failure as an error result. A later change to the stories list should not replace the shown error. This matters because host apps rely on the delegate to react to failed loads.

Right now a RemoteFailure just sets mutableState to a ViewState.Error with "Failed to load stories". Nothing tells the widget delegate, so onDataLoadComplete never fires for the failure. The success path does tell it, through showStories in BaseStoriesViewModel. I'll add a sibling in the base class that sets the error state and calls onDataLoadComplete with zero items and the error, then route the failure branch through it. Doing it in the base keeps state and delegate reporting in one place instead of calling the delegate inline.

There is a second problem. The collector on StoriesRepositoryImpl.storiesUpdates calls showStories on every emission. Per the test's comment, the last change is replayed to each new widget, so an unrelated update would overwrite the error and report a success. I'll skip showStories while the state is an Error. The intent is that a failed load stays shown until this broadcaster's own stories are stored (cacheUpdates). That path probably needs a look to confirm it really clears the error. The test should check two things: a 404 reaches the delegate as a BlazeResult.Error, and a later processStories still leaves the last result an error.